The stock-take screen is too easy to get wrong. If someone counts goods and then backs out before committing, nothing warns them, and it is unclear what happens to those counts. If the same goods are counted a second time, the new figure does not clearly replace the first one. It may be added as a duplicate line instead. Leaving an uncommitted stock-take should ask first, and once confirmed it should keep nothing, so the list still shows "暂无盘点记录". Counting goods already on the take should ask too, and once confirmed it should replace the earlier count. Stock figures depend on these counts being right.

The job test for stock-taking goes straight through today. It opens "盘点", creates a take, searches "latte", picks "Latte beans 1kg", types 9, adds it, commits, and checks that the stock list shows "库存：9.0". It never leaves a take half done, and it never counts the same goods twice. The create screen probably accepts both without any prompt. Backing out likely drops the counts silently, or leaves a stray record. A second add of the same product likely stacks another line rather than overwriting. Either way the user gets no say, and the committed bill could disagree with what they meant.

The behaviour I want lives in the stock-take create activity and its item handling, so those files change. Pressing back with counted items that are not committed should raise a confirm dialog. Confirming leaves, with no record saved. Adding a product that is already on the take should also raise a confirm dialog, and confirming sets the line's now-count to the new value instead of adding a second line or summing. I would rather confirm and replace than merge silently. A stock-take count is an absolute observation, so summing 7 and 9 into 16 would be wrong. Silently replacing would hide a possible mistake from the user.

For the test, I pull the search-pick-count-add sequence into a helper, because it now runs twice. In the first run the helper counts 7, then the test presses back and taps the positive dialog button. It then waits for the list activity to show "暂无盘点记录", which proves nothing was kept. The second run counts 7 again, types 9, adds it, and confirms. It then asserts that inventory_item_now_count reads "9", which pins replacement over summing or duplicating. After that the existing commit and stock-list checks must still give 9.0.

Some edge cases still need a look. Back with no items counted should probably leave without a dialog, so the prompt only appears when there is something to lose. Cancelling either dialog should keep the screen and the counts as they were, though this test only covers the confirm path. I also need to check that "button2" is the positive button in the dialog style the app uses, as it already is for the commit prompt.